When a device's hardware serial number is longer than 17 characters, the generated device ID comes out with the wrong length. Also, splitting a request ID misreads its fields when extended and random modes are both on. Device IDs and their split fields must keep a fixed, predictable layout.

When the serial from SerialReader is non-empty, the code appends it to deviceId followed by PadUtil.zeroPad(17 - serial.length()). That assumes the serial is at most 17 characters. For a longer serial the pad count goes negative, and the segment ends up longer than 17 characters or fails, depending on how zeroPad handles a negative count, which I still need to check. I will keep the last 17 characters and return them directly. I want the tail because the end of a serial usually varies most between units. Returning early skips whatever deviceId has collected and anything built after it, so I need to confirm the caller expects just this 17-character value on that path. Serials of 17 characters or fewer keep the padding behaviour as before.

In splitReqID, startIndex moves forward by 5 whenever DeviceParams.extended is set. In random mode the ID probably lacks that five-character extension, so the offset shifts every field. I will apply the offset only when randomMode is off. Tests should cover a serial of 18 or more characters, a serial of exactly 17, and splitting in random mode with extended on and with it off.